The DI factory classes still refer to the factory and provider contracts by unclear short names such as pi.b_2 and vj.a_2. Readers cannot tell what these factories implement or accept. They should name the real Dagger Factory and javax.inject Provider types, so the generated wiring is readable and consistent.

AnalyticsHelperFactory builds an OfflineTimeAnalytics. It implements pi.b_2 and holds a vj.a_2 of AnalyticsManager, which the constructor and the static create method both accept. The two names are unclear, but from how they are used they are probably the factory contract and the provider contract. In the sibling factories, provider fields are resolved with get(). So I will point the class at dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, as this file already writes its pi.b_2 and vj.a_2 references inline instead of importing them. Other factories, such as PdfRepositoryFactory, use imports, and both forms compile the same way.

This is a type rename only. The field, constructor, create and get() keep the same behaviour and the same parameter order. The same swap is also made across the sibling factories in this package and elsewhere, and callers that pass vj.a_2 instances to create still need a look. A compile of the component graph is the real test. Beyond that, a check that create with a provider returns an instance whose get() yields the helper is enough.